The certificate utilities singleton accessor can sometimes return null. The cached instance is held through a weak reference, and it can be collected after it is created but before it is returned. Separately, an interrupt caught while waiting is swallowed, so callers lose the interrupted status. Both should behave correctly.

Right now getInstance checks sInstance and sInstance.get(), creates a new MotorolaCertificateUtilities if needed, and wraps it in a WeakReference. Then it returns sInstance.get() a second time. Nothing strongly holds the fresh object between construction and that final get, so a garbage collection in that window can clear the reference and the caller gets null. I'll read the referent once into a local, create and store a new one only when that local is null, and return the local. The strong local keeps the object alive. A static strong field would also fix it, but it would change the lifetime the weak cache seems meant to give, so I keep the weak reference. This still isn't synchronized, so two threads can each build an instance. That was already true, and I'm not changing it here.

In the catch for InterruptedException, the exception is only printed, so the thread's interrupt flag, which was cleared when the exception was thrown, stays cleared. I'll call Thread.currentThread().interrupt() before logging so code higher up still sees the interrupt. The method still returns null on that path. A test should check that getInstance never returns null, and that the interrupt flag is still set after the interrupted path runs.